Paying for an order with Alipay goes through a local stub rather than the real Alipay SDK, and it blocks the main thread. The payment should run through the SDK off the UI thread, with the SDK's resultStatus passed back to the screen. The existing unpaid-order test must then confirm that the pay error dialog actually appears.

Today PayUtils.payByAlipay calls AlipayClient.pay directly on the calling thread. It then posts a state-6 PayResultData to the main looper so the source screen asks the server for the order. I want to call PayTask.payV2 with orderInfo on a worker thread through AppExecutors.runOnWorkThread, because the SDK blocks while paying. The state-6 event then goes out through executeOnMainThread, since EventBus listeners touch views. I also set the SDK's resultStatus as the error code so listeners can read it. orderInfo is read before switching threads so payData is not captured.

Because the event now arrives later and from a real thread hop, the test can no longer stop at the first dialog that appears. Some other dialog, such as a progress dialog, could be the latest one. The test should wait until the latest dialog contains tv_pay_again, which is the pay-error dialog. That happens after the four server queries. The test also checks that no activity is started.